The delayed 200 ms view-model action that click handlers post is referenced under inconsistent, unclear names across the camera fragment and the click listeners. PrefHelper is also imported from several different packages. Every caller should use one clearly named action and one PrefHelper location, so the code reads and builds consistently.

In CameraFragment, the click path posts a g_2 task on the view and then posts j_2(4, model) from package h 200 ms later, catching and printing any exception. The same pair appears in ActionClickListener, PremiumClickListener, ToolbarClickListener, FeatureClickListener and ClickSwitchListener. ClickDispatcher instead calls it DeferredAction from package ui. The fragment also imports PrefHelper from util, while other classes take it from app.prefs or va. With several names for one thing, the code is hard to follow and the imports are easy to get wrong.

I'll give the delayed runnable a single readable name, DelayedAction in app.task, keeping the same (4, viewModel) constructor. The old names map onto the same class, so the behaviour should stay the same. It is probably worth checking that j_2 and DeferredAction really had the same body before I merge them. PrefHelper moves to a single prefs package, and its imports change to match. Every caller has to switch over together, including comments that still mention j_2, and the g_2 post stays as it is. A test should pin down that a click still runs the posted view task first and the view-model action after the 200 ms delay.